Krillcows do not breed properly. Feeding two adults does not produce a krillcow calf the way vanilla farm animals do. Breeding them should spawn a baby krillcow in the same world, so players can farm them like other passive mobs.

The inner EntityCustom class covers attributes, creature type and drops, but it never supplies its own child. func_90011_a takes an EntityAgeable partner and is the hook that breeding calls to get the offspring. Without an override, breeding probably yields no calf or falls back to behaviour that has nothing to do with krillcows. I will override it in EntityCustom to return a fresh EntityCustom built from this entity's world, field_70170_p. Returning the concrete type rather than EntityAgeable is a legal covariant return and keeps callers typed.

I ignore the partner argument. Both parents are krillcows, so there is nothing to merge. Whether the caller marks the child as a baby, positions it and spawns it is probably handled by the surrounding breeding logic, and I should confirm that. I only need the EntityAgeable import. A test should breed two adult krillcows and check that one new EntityCustom appears in the same world as a baby.